In the invite-friends list, tapping a seventh friend once six are already selected shows the "只能邀请6位好友" toast, but the checkbox stays ticked. The screen then shows more friends as selected than will actually be invited. When the limit is hit, the new box should end up unticked.

Today the check-change listener, in its adding branch, only records a position when `selectedMap.size() != 6`. Otherwise it just calls `MessageUtils.showToast`. The checkbox has already flipped to checked by the time the listener runs, and nothing flips it back. So the user sees a seventh tick with no matching entry in `selectedMap`. The fix is to call `inviteHolder.checkBox.setChecked(false)` in that branch after the toast.

One catch is that `setChecked(false)` may fire the listener again and drive the other branch, so that still needs a look. I also narrow the else to `!selectedMap.containsKey(position)`. If the position is already one of the six selected, a checked event for it is probably a rebind or echo. It should not toast and must not uncheck a valid selection. A test should select six items and tick a seventh. It should then assert the toast appears, the seventh box reads unchecked, `selectedMap` still holds six entries, and the first six stay checked.